Several identifiers across the app are misspelled: fadeOutOnChanhge in AsyncImageView, stopCoundown in LiveStreamingActivity, heigth in ImagesManipulator, and isMidrolActive in VideoViewActivity. The typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In AsyncImageView the private field fadeOutOnChanhge is set to false in the context-only constructor. In the XML constructor it is read from the "calrolin" attribute "fadeOutOnChange". So the field name and the attribute it mirrors are spelled differently, and anyone grepping for either one misses the other. Renaming the field to fadeOutOnChange lines them up. The attribute string must stay exactly as it is, because layouts probably depend on it. Since the field is private, the only places to update are inside this class. Any other reads of it there still need a look.

The same cleanup covers stopCoundown in LiveStreamingActivity. That field is public and LiveTest asserts it, so the test and the doc comment change along with it. It also covers a local heigth and a method parameter isMidrolActive, and both of those are purely local. A plain rename is the right scope. Nothing about the logic needs to change. The existing countdown test, once updated, should still pass unchanged in meaning.